FindExpertTest lays out its RecyclerViews with its own hard-coded measure and layout calls, a fixed 1080 by 4000 pixel box. The counseling tests already have a shared helper for laying out lists, so this copy is duplicated. Make the test use the shared layout behaviour so all list-row tests lay out the same way.

The rows helper in FindExpertTest measures the RecyclerView with exact specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) itself. It then sorts the children by adapter position and reads each nickname_tv, with "count" standing for the header. The counseling tests already provide CounselingTestSupport.layOut for laying out a list. Keeping a private copy here means the two can drift apart, for example if one of them changes the height and lists start showing different numbers of rows.

I'll replace the two inline calls with CounselingTestSupport.layOut(list) and add its import. The sorting and text mapping stay as they are. I still need to check that layOut sizes the list large enough for every expected row to be attached, because rows only returns children that are actually laid out. If layOut uses a smaller box, some FindExpertTest assertions could lose rows at the bottom. The existing FindExpertTest cases, which compare row lists, should keep passing unchanged.